In the notifications test class, two doc comments are wrong. The one saying it signs a new account in on the web page sits on the dialog-confirm helper instead of the sign-in helper. A comment about tapping the settings link documents nothing at all. Readers are misled.

Right now the Javadoc "Signs a new account in on the web page and mirrors it natively" sits directly above confirm(). But confirm() only clicks the positive button of the latest ShadowAlertDialog and idles the main looper. The method that actually does what the comment says is signIn(), which calls webSignIn() and then NativeAccount.restoreWebSession with the current web session cookie. The comment probably drifted when the helpers were reordered, so I move it onto signIn() rather than rewriting it.

At the bottom of the class there is also a Javadoc about tapping the web page's settings link and picking Notifications. Nothing follows it before the closing brace, so it documents nothing. I delete it instead of writing a matching helper, because nothing needs that behaviour now. Neither edit changes what any test does, so there is no new test to write. The only check is that the class still compiles and its tests still run.